The per-screen injector interfaces, DiscoverArticleScreenInjector among them, are written against `b_2` and `b_2.a_2` from `dagger.android.map`. Nobody can tell from those names what the contract is. They should be expressed with Dagger's readable `AndroidInjector` and its `Builder`, so the DI wiring is understandable and consistent across every screen.

Right now DiscoverArticleScreenInjector extends `b_2<DiscoverArticleFragment>`, and its empty abstract `Builder` extends `b_2.a_2<DiscoverArticleFragment>`. Both are imported from `dagger.android.map`. Those names are unclear, and a reader has to guess that they play the roles of an android injector and its builder. The Javadoc already says the Builder only fixes the target type, so nothing extra rides on the cryptic names. I switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector<DiscoverArticleFragment>` and `AndroidInjector.Builder<DiscoverArticleFragment>`. The type argument and the empty Builder body stay exactly as they are.

This has to be done the same way in every sibling injector in `app.di.component`. Where a Javadoc names `b_2.a_2`, it should say `AndroidInjector.Builder` instead. I still need to check the modules and components that bind these Builders, because they probably also refer to `b_2` and must move to the new names or the code won't compile. A build is the main test here: Dagger generation should succeed, and injecting DiscoverArticleFragment should still provide its dependencies.